The session cookie is not picked up from the authorization response when the server or proxy sends the Set-Cookie header name in a different letter case. HTTP header names are case-insensitive, so the JSESSIONID should be captured however the header name is cased. Otherwise later requests lose the session.

In AuthorizationResponse the loop over the response headers logs each header name. It then looks for the session cookie by requiring the name to equal HEADER_NAME_SET_COOKIE exactly and the value to start with HEADER_JESSSIONID_VALUE_PREFIX. The name check is case-sensitive. A header arriving as "set-cookie", which happens with HTTP/2 stacks and some proxies, is silently skipped, and no jsessionValue is extracted. Header names are case-insensitive by specification, so the fix is to compare with equalsIgnoreCase. That is cheaper and clearer than lowercasing both sides. The value prefix check stays case-sensitive, because cookie names are case-sensitive.

Other places that match header names by exact equality probably have the same issue, and that still needs a look. A test should feed a lowercase and a mixed-case Set-Cookie header carrying a JSESSIONID value, with and without a trailing ";" attribute section. It should assert that the session value is extracted correctly, and that unrelated headers are still ignored.